Confirming logout on the profile screen should sign the user out: forget their token, clear local profile, drafts and contacts, and continue as a guest. Today the confirm-dialog click handler does not build because it depends on coroutine, scope and reflection helpers that do not resolve. It should launch the logout through the standard coroutine APIs.

ConfirmDialogListener switches on a case index. The FragmentProfile branch gets the VmProfile and hands a LogoutCoroutine to CoroutineLauncher.launch on AppScope.scope, passing two nulls and a trailing 3 whose meaning is unclear. It also imports KProperty from a bare reflect package. Those classes probably do not exist on the project's classpath, so the listener cannot compile. The sibling listeners have the same problem with their bundle, navigation, dialog and tuple imports, so I am moving them all to the real libraries together. FragmentProfile also needs to wire itemLogout to ProfileMenuListener, which opens the dialog that uses this listener.

I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes every argument explicit instead of relying on a helper with null placeholders. I use GlobalScope, not a fragment or view-model scope, so the token clear, the wipes of contacts, drafts and profile, and the guest login keep running after the dialog closes or the fragment goes away. LogoutCoroutine needs to be a suspend (CoroutineScope) -> Unit so Java can pass it as the block. The default branch for FragmentAddContact only changes its KProperty import. A test should confirm logout and then check that the token is null, the three stores are empty, and loginAsGuest was called.